The expression panel gets each emoticon picture through the old emoji GIF lookup, which is separate from the shared emoticon code arrays. The panel should pick the picture by the same index as those code arrays, so every cell matches its code. An index with no picture should show a default image.

The adapter works out a global index as offset plus position for the cells below count. It passes that index to EmojiHelper.getEmojiGif and hands the result to the GifView through setGifSource. Position 27 shows the delete drawable, and the other cells go to a branch I am not changing. The emoticon codes live in arrays that are meant to share one order with an emoticon_icons array. A lookup of its own, like EmojiHelper's, can drift out of line with the codes. I want one helper that reads emoticon_icons by index and returns a drawable id. For an index out of range, or an entry with no resource, it returns the default image. That way a missing picture never turns into an invalid id.

I still need to check that setGifSource accepts a drawable id, since it is what receives getDrawable's result. Other callers of EmojiHelper probably need the same switch. A test should show that index 0 maps to the first entry of emoticon_icons. It should also show that a negative or too-large index gives default_image.